The message callback in the associator code search screen names its parameters `meg_cd` and `meg`, which are hard to read and out of step with clearer naming elsewhere. Rename them to say what they hold, keeping the token-invalid handling and the toast exactly as they work now.

The anonymous callback's `onMessage(int meg_cd, String meg)` checks whether the code equals `Constant.TOKENINVALID`. If it does, it passes the activity and the code to `ApiManager.getInstance().tokenInvalid`. Otherwise it shows the message with `ToastUtils.showShort`. The only problem is the abbreviated names: `meg_cd` reads as a typo and says nothing about what it holds. The neighbouring screens are getting the same cleanup of one-letter or cryptic locals, such as a boolean `b` and a loop variable `d`.

I'll rename them to `code` and `message` and update all three uses in the body. Parameter names in Java are not part of the override signature, so the interface and other implementers need nothing. The behaviour stays the same. No new test is needed. A check would only confirm that the token-invalid code still reaches `tokenInvalid` and that any other code still produces a toast.